The transaction tasks on our DAOs use an unclear database type with one-letter methods, so nobody can tell where a transaction begins, is marked successful or ends. TransactionTask's doc also says the non-zero kind deletes the recording, but it writes it over the stored row of the same id. Readable names and an accurate doc are wanted, with behaviour unchanged.

In TransactionTask, kind 0 calls c() on recordingDao.database, runs actionItem.j(param) to get a Long, calls o() only if that returns normally, and calls j() in a finally block. Every other kind does the same around builtInCatalog.g(param) and returns q4.m_2.a. That bracket is Room's transaction sequence, so I retype the field as androidx.room.RoomDatabase and map c, o and j to beginTransaction, setTransactionSuccessful and endTransaction. I keep the explicit try/finally rather than folding it into a single run-in-transaction helper, because the same shape repeats across the DAO tasks. A simple rename keeps the order of success-marking and ending identical everywhere. I also correct the class doc: the default branch overwrites the row with the same id rather than deleting it. I should still confirm that against what builtInCatalog.g does.

The same retyping goes through ReleaseTask, DaoTransactionTask, DeleteByKeyCallable, VisibilityUpdateCallable and WatchUpsertCallable, where the statements become SupportSQLiteStatement. The trap there is argument order: S(value, index) becomes bindLong(index, value), while t(index, string) already puts the index first. A test should pin four things. Kind 0 returns the inserted Long. An adapter that throws ends the transaction without marking it successful. The default kind returns q4.m_2.a and leaves the row overwritten, not removed. Bound parameters land at the intended placeholders.